On the bind-phone screen, which a third-party account without a phone number reaches after signing in, the send-code button, the submit button and the captcha image do not respond as they should. Those users cannot get an SMS code, refresh the captcha or finish binding. Tapping each of the three should work again, so binding completes and signs the user in.

`viewClick` is wired through Butterknife's `@OnClick` to `R.id.send_number`, `R.id.submit` and `R.id.img_code`. It then branches on `v.getId()` against those same three IDs. The views on this screen are probably declared under other IDs: `tv_send_number`, `tv_submit` and `codeImg`, next to `et_phone`, `imgCodeTv` and `et_number`. So the handler is likely never bound to the real views. I will point both the annotation and the three comparisons at the layout's IDs, because the two have to agree or a click falls through every branch. I prefer aligning the handler over renaming the layout back. Other lookups probably already use the newer names, such as the bound `mSendNumber` and `codeImg` fields, but I still need to check those bindings and the layout file.

The branch logic stays the same. Sending needs a non-empty phone and disables `mSendNumber`. Submitting guards on a null `sessionId`. Tapping the captcha makes `codeImg` unclickable until `getImageCode` returns. A Robolectric test should cover the whole flow: open the screen through `BindPhoneActivity.launch`, wait for the captcha drawable, enter the phone and image code, then click `tv_send_number` and expect the `sms_code_send_success` toast. Next, enter the SMS code and click `tv_submit`. The test should then expect the screen to finish with "绑定成功", `RESULT_OK` and the `bind_success` extra, with the backend user row carrying the bind id and nickname.